The `setData` method of `HeadTopicBasketForecastView` takes its list of `TopicEntity` items under the parameter name `joke`. That name has nothing to do with what the method handles, which is topic entries for the forecast blocks. Anyone reading or maintaining the method is misled, especially next to the doc comment, which talks about topic codes and blocks. The parameter should get a name that says it holds topics. The method's signature type, what it does, and how it fills the three blocks should stay exactly as they are.

Right now `setData(List<TopicEntity> joke)` returns early when `ListUtils.isEmpty(joke)` is true. Otherwise it loops over every entry and switches on `getTopic_code()`. Code "22" fills the second block (`ivBgTwo`, `tvTitleTwo` and the others). Code "23" fills the third. "21" and any unknown code fall through to the first block. Each branch binds the image through `BitmapHelper.bindWH`. It then sets the topic name, score, periods number, periods name and status on the matching text views. The logic is fine. The only problem is that `joke` names a list of topics, so every one of the many `joke.get(i)` calls reads as if it came from an unrelated feature.

I'm renaming the parameter to `topics`. It matches the element type `TopicEntity` and the wording in the doc comment. Parameter names are not part of the Java method signature, so callers passing a list positionally are unaffected. Nothing outside this method can refer to the name, which keeps the rename local to this method.

I thought about going further while I'm in here. I could pull `topics.get(i)` into a local variable, switch to an enhanced for loop, or guard against a null topic code. The doc comment already warns that switching on a null String throws. A local variable would cut the repetition sharply and is tempting. But each of those changes either alters behaviour or widens the scope beyond a naming fix. The null-code case is a real behavioural question and should be its own change, not slipped into a rename. So I keep the loop shape, the index-based access and the switch exactly as they are, and only replace the identifier.

Edge cases are whatever they already were. An empty or null list returns without touching the views. Two entries with the same code mean the later one overwrites the earlier, as the comment says. A block with no matching entry keeps its previous text. A null topic code still throws. All of these survive the rename, because the conditions and branch bodies are unchanged apart from the name. I need to be thorough, though. Any `joke` reference I miss would fail to compile, because the old name no longer resolves. That at least makes a missed spot loud rather than silent. The doc comment above the method is only partly visible here. I should check it for any mention of `joke`, or an `@param joke` tag, and update it to match.

A test doesn't need anything new, since behaviour is unchanged. If there is coverage for this view, it should still confirm that a "22" entry lands in the second block, a "23" entry in the third, and an unknown code in the first. It should also confirm an empty list leaves the views alone. Running the existing build is the main check that the rename is complete.